When a level-ending message comes up while the game is paused (for example, typing the "legit" cheat with the in-game menu open), the menu no longer leads back to play, so the player is stuck in the pause. Resuming from a pause should always work, and the level should then end normally.

Right now canGoBack in TowerDefenseCanvas returns true only when the game is not over, the level is not won, and no level message is showing. That fits active play, but it ignores the pause. If showMessage becomes true while menuOpen is set, for instance because "legit" is typed during the pause, the in-game menu stops offering a way back. The player then has no route out of the pause. I can fix this by making canGoBack also return true whenever menuOpen is set. That way a pause can always be undone, and the usual condition still applies outside a pause. Another option is to delay the message until after resuming. That would touch more of the game logic, and other end-of-level states that arrive during a pause would still need their own handling. Changing canGoBack covers all of them at once.

The pause test in PauseTest should move the "legit" typing into the paused section. While paused, it should check that showMessage becomes true and that scrollY has not changed. Then it should go back through the in-game menu and confirm that menuOpen is false. It should wait for the smart bomb to go off, and finally wait until level reaches 2, which shows the level ended once play resumed.